CircleCropBorder, the transformation that crops an image to a circle and draws a border around it, refers to Glide's classes through short package and method names that are unclear. It should build against the real Glide library so that images show circular and bordered as intended.

Right now the class imports Util from m0, Key from p, BitmapPool from t, and BitmapTransformation and TransformationUtils from z. In transform it calls TransformationUtils.d(pool, toTransform, outWidth, outHeight) before passing the result to addBorder with borderWidth and borderColor. These package names and the single-letter method do not match Glide's public API. The file probably fails to resolve against the Glide dependency, or only works by accident. The fix is to point each import at its real home under com.bumptech.glide: util.Util, load.Key, load.engine.bitmap_recycle.BitmapPool, and load.resource.bitmap for BitmapTransformation and TransformationUtils. The d call becomes TransformationUtils.circleCrop, which takes the same arguments. I would rather use the library's documented names than add local shim classes under the short names, since shims hide the mismatch instead of fixing it.

The border drawing in addBorder stays as it is. Other files probably use the same unclear imports and need a look too. A test should check three things: the output bitmap is the requested size, pixels outside the circle are transparent, and the border ring uses borderColor. It should also confirm that the cache-key methods still compile and hash consistently. Those methods probably rely on Util and Key, so I would confirm that in the rest of the file first.